When a group leader removes several members in quick succession, whether from the member-management screen or from the member-rank page, a later confirmation can replace the remembered user before the earlier server reply arrives. The wrong member then gets dropped from the list or announced as removed. Each reply should act only on the member its request was sent for.

Right now `GroupMemberManageActivity` keeps a `deletedUser` field that is set when a delete is confirmed. Its shared `requestCallback` handles a "group.delete" case by calling `onMemberDeleted(deletedUser)`. `GroupMemberRankViewPagerFragment` does the same thing with `removedUser`, which it puts into a `LeaderGroupRemoveRunnerEvent` on its shared callback. If two confirmations happen before the first reply returns, both replies read the latest value. One member is handled twice and the other never. The confirm handlers already capture the swiped user in a final local, and the comment in the activity's handler says each delete request has its own callback that removes the user it was sent for. So the per-request path is the one that should own this work.

I plan to drop both fields and both "group.delete" branches instead of trying to guard the field, for example by queueing users. Leaving a second path in place could either double-handle a reply or quietly keep the race. I still need to confirm that the per-request callbacks call `onMemberDeleted` and post the event with the captured user, and that no delete still goes through the shared callbacks. A test should confirm two deletes back to back and then answer the replies in reverse order. Each reply must remove and broadcast its own user, exactly once.